The `setImage` overrides in the player controllers mark their `resId` parameter with an annotation, `@of1`, whose meaning is unclear. Lint and the IDE therefore cannot check that callers pass a drawable resource ID. The parameter should carry the standard AndroidX resource-type annotation so these checks work and readers understand the contract.

Today `LivePlayerController.setImage` takes an `int resId` annotated with `@of1`, imported from `unnamed.of1`. The method body is empty. The sibling `PlaybackVideoPlayerController.setImage` uses the same annotation and passes the ID to `coverImage.setImageResource`, so the value is plainly a drawable resource. The `of1` name tells tooling nothing, so a wrong kind of resource ID passed here would go unflagged. I'll switch to `androidx.annotation.DrawableRes` and drop the `unnamed.of1` import.

Both overrides should probably match the abstract declaration in their base controllers. That declaration and any remaining uses of `of1` elsewhere still need a look so everything moves together. There is no runtime behaviour change because annotations don't affect execution. The thing to verify is that the project compiles and lint flags a non-drawable ID passed to `setImage`.